Emoji rendering in launcher text views goes through an in-house EmojiHelper singleton. We want that transformation to rely on the AndroidX emoji2 library's EmojiCompat instead. That way, emoji handling follows the maintained library and its load state, and does not depend on our own wrapper.

EmojiTransformationMethod first delegates to the wrapped TransformationMethod, if there is one. Then, when the text is non-null and EmojiHelper.instance().loadState() equals 1, it calls process(charSequence, 0, length, 0) on that helper. EmojiHelper looks like a hand-rolled copy of EmojiCompat's API. The same names and the magic value 1 probably correspond to EmojiCompat's LOAD_STATE_SUCCEEDED. So the cleanest move is to call EmojiCompat.get() directly, using getLoadState() and the same process overload. I'll leave the existing comparison against 1 and the variable name as they are, to keep the behaviour identical. Swapping in the named constant would be a readability tweak I can make separately.

The catch is that EmojiCompat.get() throws if nobody has called EmojiCompat.init. So I need to check that the emoji2 dependency is in the build and that initialization happens early, probably in the Application class or through emoji2's default initializer. Other callers of EmojiHelper elsewhere probably need the same migration before the helper can be deleted. A test should confirm that text passes through unchanged before loading succeeds and comes back processed once it has.